On phones where the GSM signal strength is unknown, the fallback reads the ninth word of the signal's text form as a number. On LTE devices that word often is not a number, so the signal strength callback throws. Separately, the Wi‑Fi strength comes from a snapshot taken at startup, so it never reflects later changes. Wanted: a non-numeric token yields the lowest mobile strength instead of an exception, and the Wi‑Fi strength follows the current connection each time it is asked for.

In the phone state listener, a `getGsmSignalStrength()` of 99 makes the code split `signalStrength.toString()` on spaces. When there are more than 8 tokens, it feeds `signalInfo[8]` to `Integer.parseInt`. An LTE device can put something non-numeric there, and the `NumberFormatException` escapes the callback. I could wrap this one call in try/catch. Instead I'll use `ProviderMgr.TryParseInt`, which gives -1 for a non-number; I still need to confirm it behaves that way. The existing buckets already map 2 or less to 0, so -1 lands at 0 with no new branch. I'll note the -1 behaviour in the comment above. Fewer than nine tokens still leaves the value at 99, as now.

On the Wi‑Fi side, `m_wifiInfo` is captured once at init, and the strength query reads `m_wifiInfo.getRssi()`, so the RSSI is frozen. I'll call `m_wifiMgr.getConnectionInfo().getRssi()` on each query rather than refreshing the field somewhere. The MAC address can stay snapshotted, since it doesn't change, and I'll reword the init comment to match.

Tests should cover two cases. An LTE setup with a default-built SignalStrength should give 0.0 from `gameGetNetworkSingalStrength` rather than throwing. A Wi‑Fi connection info whose RSSI is set to -65 after startup should give 0.8, which proves the value is read live rather than from the startup snapshot.